Several composables look up strings, colors and drawables by raw integer IDs instead of named R references. Any regeneration of the resource table can silently point them at the wrong asset, and nobody can tell what they display. They should refer to their resources by name.

In DialogButtonContent, the three button labels pick their colors and the fallback label through hardcoded integers passed to colorResource and stringResource, while the other labels already use R.string.finish and R.string.not_yet. These numbers only hold for one particular build of the resource table. If a resource is added or renamed, they can resolve to a different color or string, or fail at runtime, and the compiler gives no warning. The fix is to map each integer to its named entry: button_text, white, on_accent and close.

The same literals show up in other composables, such as the intro screens, the confirmation sheets and the card content, so I am replacing them consistently across the project. Some of those files need the R import. I am not introducing new constants because the R class already provides named, generated IDs. A check should confirm that each name resolves to the same value the literal had, so the colors and text on screen do not change.